The launcher update check compares the server's advertised version_code against a hard-coded 245. Any release with a different version code gets wrong update prompts. It either keeps offering an update it already has or misses real ones. The check should follow the installed build's actual version automatically.

Right now LauncherUpdateChecker reads client_config from the JSON, pulls version_code with optInt defaulting to 0, and reports no update when apk_update_enabled is false or the code is at most 245. That 245 is a literal with a comment claiming it is this build's version. Nothing ties it to the real build, so it goes stale as soon as the version code is bumped. The fix is to compare against BuildConfig.VERSION_CODE from com.zalrolio.online. That comes from the build script and always matches the installed APK. Reading it at runtime from PackageManager via the Context would also work, but it needs a lookup and exception handling for no benefit.

The comparison stays less-than-or-equal, so an equal code still means no update. The missing-field default of 0 still never exceeds a real version code. I update the comment to match. I should confirm that the BuildConfig package is the one the launcher module actually generates. A test should check three cases with the server code at the build's code, one below it, and one above it.